Several game tests repeat the same waiting and tapping loops. PlatformTest has its own static await helper that steps the harness one frame at a time and sleeps until a condition holds. ShopTest writes out the same loop inline twice. EquipmentTest and AchievementTest each copy a loop that taps the world until a boss count is reached and then tap once more to collect the dropped item. This polling logic should live in one shared place on the test harness so the tests stay short and behave the same way. The bounds and timings should not change.

PlatformTest has a static await(GameHarness, BooleanSupplier). It loops at most 300 times while the supplier is false, and each pass advances one frame and then sleeps 10 ms. The same loop appears inline in ShopTest, once waiting for two purchases and once waiting for gold to become non-zero. EquipmentTest and AchievementTest share a second pattern. They tap the world root at (5,5) and advance 3 frames, up to 3000 times, until enough bosses have been killed. Then they wait half a second, tap again so the dropped item comes in, and wait two more seconds. This is copy-paste, and the copies could drift apart.

The harness already owns frames, seconds and tap, so these loops belong on GameHarness as instance methods. I will add await(BooleanSupplier) with exactly the same 300-iteration bound and 10 ms sleep. I will also add tapWorldUntil(BooleanSupplier), which keeps the 3000-iteration bound, the 3-frame step and the trailing 0.5 s / tap / 2 s sequence. For the world actor I will use BattleManager.getHero().getScreen().getRoot(), as AchievementTest does. EquipmentTest taps ctx.getRoot() from the GameScreen's screenContext, which is probably the same root, but I should check that before relying on it. Keeping the static helper in PlatformTest, or adding a separate utility class, would spread the harness API across files, so I prefer the instance methods.

The two new methods need GameHarness to import BattleManager and BooleanSupplier. PlatformTest then drops its local helper and calls harness.await. Its StatsServer import seems to be used only by what I'm removing, but I'll confirm before dropping it. BooleanSupplier stays imported there because the referrer check still builds one.

There are a few edge cases. Neither helper throws or fails when the iteration limit runs out. Callers still assert afterwards, as PlatformTest does with the referrer supplier and the answers list, so a timeout keeps showing up as an assertion failure. ShopTest's conditions change form but not meaning: purchases size >= 2 instead of the loop continuing while < 2, and gold != 0 instead of == 0. The boss conditions likewise become > 0 and >= 10. No new test is needed. The existing PlatformTest, ShopTest, EquipmentTest and AchievementTest must pass unchanged, which shows the shared helpers keep the old behaviour.